The image pager adapter extends a support-library class through an unclear short name, `q`, and its host fragment uses similar names. The code should use the real support-library pager adapter and fragment API, so it builds and is clear to maintain.

TabPagerAdapter extends `q` from android.support.v4.app and takes a FragmentManager with parallel fragment and title lists. PicturePagerFragment builds it with `q()` and restores the pager position in an override named `d`. I will make the adapter extend FragmentStatePagerAdapter, which matches that constructor shape. The host passes getChildFragmentManager(), because the pages are nested inside a fragment. The restore override becomes onActivityCreated. The detail fragment gets the same treatment: getContext() and getActivity() replace `l()` and `n()`.

The adapter's destroyItem override (the ViewGroup import suggests one) probably needs a look. The detail fragment now expects its pages to be kept when they leave the pager, so destroyItem has to call releaseView and must not drop the fragment. A test should swipe past the offscreen limit of 1 and back, and check that the image reloads. It should also rotate the screen and check that "PagerCurrentPosition" restores the page.